Several Robolectric job tests each keep their own copies of small helpers: clicking a view inside a row, popup or dialog, reading a TextView's text, and fetching list rows. Shared helpers of this kind are now meant to live in the common test base class. The balance test, however, defines private list-row helpers whose names and parameter lists may collide with shared ones. Those names also hide an important detail: its helpers force a measure and layout pass before reading a child. The balance test should keep working unchanged, with helper names that say what they return.

In the balance test, the private static `row(ListView, int)` measures the list at 480 by 800 with EXACTLY specs and lays it out at 0,0,480,800. It then returns `getChildAt(index)`, which is the row as the next frame would draw it. `rowText` calls `row` and joins the text of the given TextView ids with single spaces. The test uses them to check the bank account list, the bank search list and the choose-account list, and to long-press the old account row so it can be deleted.

The common base class is gaining shared helpers, including `click(View, int)` and `text(View, int)`. Its imports suggest that list, popup, dialog and pull-to-refresh helpers are probably moving there too. Other tests still call `row` and `rowText` under those names, so the shared versions are probably called that. If the base class ends up with a protected static `row(ListView, int)` or `rowText(ListView, int, int...)`, a private static method with the same signature in a subclass fails to compile: hiding a static method with weaker access is not allowed. I still need to confirm what the base declares. Either way the two `row` helpers are not necessarily the same thing. This one depends on the forced layout pass, which is what makes `getChildAt` return anything at all.

I am renaming the pair to `drawnRow` and `drawnText` rather than deleting them in favour of the shared ones. Deleting them would silently change which row the test reads if the shared `row` handles indexing differently, for example by accounting for a pull-to-refresh header, or if it skips the layout pass. Making the methods protected to match the base would fix compilation, but it would still leave two helpers under one name doing different work. The new name says the returned view is the drawn child after layout, and it matches what the contacts test already calls. The javadoc above the method already describes this and stays as it is.

Every call site moves to the new names: the two text assertions on the account list, the bank-name assertion on the bank list, the choose-account assertion, and the long-press before the delete dialog. Each assertion keeps its expected strings, indices and id order. The joining logic does not change, so "中国建设银行 6217000011112222333" is still the bank name, a space, and the number. The contacts test now also calls `drawnText` and `drawnRow` without visibly declaring them and has dropped imports it no longer needs. Where those come from, and whether the other list tests should move to the same name, still needs a look.

One edge case is the index. `getChildAt` counts visible children, not adapter positions. With an 800-pixel-tall layout and at most three rows here, they match, but a longer list or a header view would break that. The rename does not change this behaviour, so it remains a limit to keep in mind. The long-press also relies on the row being a laid-out child, so that `performLongClick` reaches the list's long-click listener. Using the drawn row keeps that path working.

The existing flow is the test: add an account through the bank search, then confirm the third row's text. Delete the second account by long-pressing it and confirm the count falls to 2. Then pick the remaining account in the choose screen. If the whole test class compiles alongside the base class and these assertions still pass, the names no longer clash and the rows read are the same as before.